In the page reader, tapping a panel on a shown page does not open the panel reader at that panel. The tap is handled as a plain page tap. A tap on a panel should open the panel reader at that panel, so readers can jump straight to the panel they want. Taps on a panel's own areas (speech bubbles, popups) and taps on empty page space should keep working as they do now.

Right now readerView.onViewClickEvent takes an index into the flattened click areas. Each panel is followed by its decision points. The handler sends a DecisionPoint to the binder's handleInteraction, and everything else, panels included, falls through to viewHolder.tapCallback.onReaderTap(). That fall-through is why a panel tap never reaches a panel-specific action. The fix is one more branch: when the area at that index is a PanelViewItem, call the binder's onPanelClickHandler with area.panelPosition. The `as? ClickableItemsBinder` cast stays, so with another binder the tap does nothing, the same as for decision points. An out-of-range index still goes to the page tap. Branch order is fine because a DecisionPoint and a panel are different types.

There is a second problem. Once the page is shown, the placeholder holding the area views is hidden, so taps have to be mapped to those views. The view side has to hit-test children from last to first, so a panel's own area wins over the panel. The test should tap a panel at image fractions and check that the panel reader opens at that panel.